The emoji font setup in ViewUtilsImpl builds its downloadable-font request with an in-house request class from the fonts package. The emoji configuration should use the standard AndroidX font request type instead, so it works with the library's expected types and the custom class is no longer needed.

Right now the emoji font code declares fontRequest as a FontProviderRequest from our fonts package. When a provider is found, it fills it with the authority, package name, the "emojicompat-emoji-font" query and a singleton list of certificate signatures. If the package lookup throws NameNotFoundException, it logs through Log.wtf under the DefaultEmojiConfig tag. I am replacing the type with androidx.core.provider.FontRequest. Its constructor takes the same four arguments, so the construction call only needs the new class name. The null default when ps is missing and the exception handling stay as they are.

I am not adapting or wrapping the custom class. Emoji loading probably hands this request straight to AndroidX code, so using its own type directly is simpler. I still need to check the code after this block, and any other files that use FontProviderRequest, and decide whether that class can then be deleted. A test should confirm that a present provider yields a request with the expected authority, package, query and certificates, and that a missing provider leaves the request null.